When a plugin finishes downloading with a success code, the wallet records it as loaded in preferences and announces success even if its classes fail to load. Failed loads should be reported as failures and never saved as loaded, so the app doesn't rely on a broken plugin.

In `onReceiveResult`, a result code of 0 currently calls `PluginEntry.this.initPlugin()` without looking at its outcome. It then writes `true` under the plugin's package name in the "com.baidu.wallet.preferences_name" preferences and calls `postLoadSucessEvent`. So if the class load fails, the preference still marks the plugin as loaded. Later code probably trusts that flag, and listeners hear success for a plugin that cannot run. The comment says any other code falls through to the failure path. A failed load belongs on that same path.

The smallest fix is to make the success branch require both `paramInt == 0` and a true result from `initPlugin()`. A failed load then drops into the existing failure posting, so I don't need a second failure call inside the branch. The evaluation order matters: `initPlugin()` must run only when the code is 0. I still need to confirm that `initPlugin` returns a boolean that truly reflects whether the classes loaded, rather than swallowing errors and returning true.

A test should cover three cases:
- Code 0 with a failing `initPlugin` leaves the preference unset and posts a failure.
- Code 0 with a working `initPlugin` still sets the preference and posts success.
- A nonzero code never calls `initPlugin`.